Several H5-bridge and device helpers still hard-code magic values: the "none" fingerprint state, request codes, intent extra keys and preference keys. Some methods also carry needless temporary variables. These literals should go through the shared Constants, and the small redundancies should be cleaned up without changing behaviour.

In WebViewAppCallH5Util, the fingerprint branch reads the stored touchLogin preference. It resets to Constants.fingerRecognizeStateOff when the value is null, empty or the literal "none". The "off" state and the key already come from Constants, but "none" is still spelled inline. Comparing against Constants.fingerRecognizeStateNone keeps every state string in one place, so a future rename cannot silently break this check. I am assuming that constant holds exactly "none"; if it held anything else, stored preferences would stop matching. A test should pin that a stored "none" still resets to off. getScreen_size builds its string into a local only to return it, so I return the expression directly. The output stays width, "X", height.

The same sweep covers the bridge callers. WebViewUtil and MainActivity share request code 8738, which becomes Constants.PICTURE so the two sides cannot drift apart. The "skipurl", "webUrl", "deviceId" and "h5_url" keys move into constants too. These need their constants to keep the old string values, so existing extras and stored preferences still resolve. The index asset URL moves to NetConfigure. I keep this purely mechanical: no logic changes.